The router's degrade service no longer fits stock ARouter. Its `onLost` is marked as an override, but its signature (with a `NavigationCallback` and a return value) is not the one ARouter's `DegradeService` declares, so ARouter cannot call it. It also records the degrade chain through a previous-protocol link on `Postcard` itself, and the plain ARouter `Postcard` has no such link. Lost routes built straight from a uri, with no raw-uri extra, are resolved without that uri. I want lost routes, including uri-built ones, to reach the registered degrade strategies, with degrade-loop detection still working.

Right now the service's only `onLost` takes a context, the card and a navigation callback, and it returns an Object. It carries `@Override`, but ARouter's `DegradeService` only asks for `onLost(Context, Postcard)` with no return value. ARouter asks the degrade service only when a lost route is navigated without a callback; with a callback, it reports `onLost` to that callback directly. So I add the real two-argument override and have it call the existing method with a null callback. The three-argument method stays as it is for the rest of its logic.

The chain for `hasDeadLoop` is built by calling `setPreProtocol` and `getPreProtocol` on the postcards, and those only work on a customised Postcard. I move that link onto the `Router` singleton in the `router` package. That facade already holds the degrade and replace strategy maps, and it keeps a synchronized weak-keyed map from each degrade target to the lost card it replaces. I prefer this to subclassing Postcard, because the cards come from ARouter's own build calls. Weak keys mean finished navigations don't accumulate. Both the NO_OP branch and the normal branch record the link through the router. The walk in `hasDeadLoop` reads it back the same way, so the loop check keeps its current shape. The import switches from `routing.Router` to `router.Router`, which matches the callers in other modules now calling `Router.getInstance().build(...)`.

The uri problem: the extras key read at the top is only filled in by ARouter for routes it actually found. For a lost route built from a uri, that extra is absent, `extraUri` ends up null, and `UriResolver.resolve` gets only the extras. So the strategy lookup never sees the uri. I fall back to `card.getUri()` when the extra is empty or missing. A card built from a bare path probably has a null uri too, and in that case the resolver gets the same inputs it gets today.

Tests should cover four things:
- The two-argument `onLost` reaches the strategies with no callback.
- A lost card built from a uri with no raw-uri extra is resolved from its own uri.
- When the extra is present, it still wins over the card's uri.
- A strategy that degrades back to a target already in the chain is detected as a dead loop through the router-held links.